The daily reimbursement test meant to cover two expense rows actually builds a bill with an extra, empty row, and still passes because that row adds nothing to the totals. The test should build exactly the two intended rows and fail if the row count drifts.

The new daily reimbursement bill probably opens with one expense row already in place. I infer this because setting row 0 directly, then adding one row, is what yields the two rows I now expect. The present script calls "addrow expenseentryentity" before filling row 0, and calls it again before filling row 1. If the bill starts with a row, that leaves three rows. Row 1 is created by the first add, left empty, then filled after the second add. The last row stays empty. The amount checks still see 200.50, so the mistake stays hidden and the test does not describe a real two-row bill.

I will drop the first addrow, so the script fills the default row and then adds only the second. Tuning the amounts would not catch the problem, because an empty row never changes a sum. Instead I will assert that getEntryRowCount on expenseentryentity is 2, placed before the total checks. The payee lookup, the pick, and the amount and label assertions stay as they are.